The rename-audio dialog still calls the file-existence helper and the item-conversion method under names the rest of the project no longer uses, so it is out of step with the current file and media item APIs. It needs to work against them again without changing how renaming behaves.

The dialog builds the target path with MediaOps.joinPath from the item's current path and the new name. If something already exists there, it shows the file_exists toast and the dialog stays open. Otherwise it unlocks orientation and runs the rename. On success it shows a toast, dismisses itself, turns audioMediaItem.item into an AudioItem and passes it with the new path to AudioPlaylistManager.notifyItemChanged. Two of these calls still use old names, FileUtils.pathExists and toAudioItem(). Other code around it has been moved onto the current names, such as the callbacks now taking a typed AudioItem and the shared empty item now being AudioItem.EMPTY.

I only swap the calls, to FileUtils.exists2 and item.copy(), and leave the flow as it is. I still need to confirm two things. First, that exists2 treats an existing file or folder the same way pathExists did, so a name clash still blocks the rename. Second, that copy() returns a separate AudioItem, so listeners don't get the live object. A test should check both paths: an existing target shows the toast and keeps the dialog open, and a successful rename notifies listeners once with the item and its new path.